The download-to-disk code names its output file `futureStudioIconFile`. The name has nothing to do with what the variable holds, which is a downloaded file. The same name labels a target directory in another download task. Readers are misled. The file variable should have a name that says it is the output file.

In `writeToDisk2`, the code builds a `File` from `path`, opens a `FileOutputStream` on it, and streams the response body into it. If an `IOException` happens after the stream was opened, it deletes that file. All of this works. The only problem is the name `futureStudioIconFile`. It is unclear where the name came from, and it suggests an icon, not whatever was downloaded. I'll rename it `outputFile`. It is used in three places: the declaration, the stream constructor, and the delete in the catch block. All three have to change together, or the code won't compile.

In `FileDownloadTask2`, the same name labels the directory that gets created before `tempFile` is built. There it becomes `targetDir`, since that variable holds a folder, not a file. I'm not changing any behaviour, so the existing download tests should pass as they are. At most, it is worth checking that a partial file is still removed when the read fails.